The admin tools screen reads the app name from resources twice, once at the top as displaySalesTax and again further down as result, and the variables holding its buttons carry names that don't match what they are. The sales-tax button is called ivAbout, its input field etTextSize, and two unrelated buttons (company and cash register settings) are both called iDropDown. This makes the screen hard to read and easy to misedit. Please clean it up so each name says what it holds and the app name is read once, with no change in behaviour.

Right now the screen-building code in AdminToolsActivity calls getString(R.string.app_name) near the start and stores it in displaySalesTax. It then checks whether the name contains "Discount" to decide whether to show the sales-tax tool. Later, under the "INT_Customization" header, it calls getString(R.string.app_name) again into a second local, result. That value drives the company button ("Invoices", "cashregister", "permispeche"), the cash-register settings button ("cashregister") and the delete-after-send button ("pantry", "caddie", "fridge"). Both locals hold the same string, and displaySalesTax is misleading because it isn't specific to sales tax at all.

The button names look copy-pasted. The sales-tax button is ivAbout and its numeric field is etTextSize, probably carried over from an about or text-size tool. The company and cash-register buttons are both iDropDown, which compiles only because each is scoped to its own if block. None of this is a bug, but anyone editing these blocks has to work out what each variable really is, and the duplicate names invite the wrong listener being edited.

My plan is to rename the first local to appName and reuse it for every later check, dropping the second getString call and the result variable. I could instead keep two lookups with better names, but the resource can't change between them, so one read is clearer. I'll give each button a name taken from its purpose: lLSalesTax, lLCompany and lLCashRegisterSettings. The lL prefix matches the existing lLDeleteAfterSend and lLBody. The field becomes etSalesTax. Its use inside the nested save listener has to change with it, since that inner class captures the final local. The other button blocks between these sections that I'm not renaming should be checked for any reference to result or displaySalesTax. That is the part most likely to break the build if I miss one.

For edge cases: appName has to be in scope at every later check. It's declared in the same method body before the sales-tax block and isn't inside that if, so later uses should resolve. I should confirm that nothing between the two points reassigns it and that no inner class needs it effectively final. The conditions themselves, which substrings and how they combine with ||, must stay exactly as they are. The resource string, translation keys, drawables, and the displaySettingsDialog(5) call are untouched.

As for testing, this is a pure refactor, so the guarantee is that the same tool buttons appear for each app-name flavour. A reasonable check builds the activity under names containing "Discount", "cashregister", "Invoices" and "pantry". It then asserts that the visible button set matches the current one, and that saving the sales-tax dialog still writes the entered text into the PRODUCT SALESTAX formula and calls saveFDD.